The anonymous InputFieldMarshaller in VerifyLoginVerificationCodeMutation declares marshal without the IOException that the writer calls can raise. The other generated operations and type serializers are being brought in line, and this file has to match so the set stays consistent.

Right now the anonymous InputFieldMarshaller inside the variables' marshaller() overrides marshal(InputFieldWriter) with no throws clause. It calls writeString twice, for "token" and "code". The InputFieldWriter methods probably declare IOException, given that every sibling marshaller is gaining the same clause. If so, this override either fails to compile or has to swallow the exception. Declaring it lets any write failure travel up to the caller, which is where it belongs.

I'll add throws IOException to the override and import java.io.IOException alongside the other imports. I'm not catching and wrapping the exception inside the method, because that would be inconsistent with the other operation classes and the type serializers that get the same signature. The values written and their order stay as they are. Whether the InputFieldMarshaller interface itself declares IOException still needs a look, since an override cannot widen what it throws. A compile of the whole module is the real check, along with a test that marshalling still writes both "token" and "code".